In FileUploadService, the upload code uses local names that don't say what they hold. `requestfile` breaks camelCase, and `neto` gives no hint that it is the HTTP response. Other files have the same kind of naming problem. Readers of the upload path should be able to tell what each value is without tracing it. Upload behaviour, request contents and error handling must stay exactly as they are.

The upload step builds a request body from the chosen file. The local holding it is called `requestfile`, and it is then wrapped into a multipart part under the field name "img". Next it runs the call from `UiUtil.getApi(...).uploadFile(...)` synchronously and stores the result in `neto`. On success it returns `body().toString()`. On failure it builds a JSON string with ResponseCode -1 and the HTTP status code, and exceptions map to the same shape. None of that logic is wrong. The only cost is readability, because `neto` means nothing to a reader and `requestfile` doesn't match the camelCase used elsewhere.

I'll rename them to `requestFile` and `httpResponse`, which fit what they are. I'm leaving the redundant `var strCaseId` declaration and the other naming quirks in this function alone, so the change stays a pure rename. A wider cleanup would be harder to review for behaviour changes. Both names are locals declared inside this function, so nothing outside the function refers to them, and the existing comments still read correctly.

The same pass renames fields and an inner class in AboutUsFragment, and those renames have to be applied consistently there too. A test doesn't need new assertions. Existing behaviour still has to hold: the multipart part name is "img", a non-2xx reply yields the -1 JSON with the status code, and an exception yields the -1 JSON with its message.